TicketRepository's bundle download paths and CustomerRepository's sign-in build their flow blocks as classes. Each class takes a continuation first, then the API client, the identification repository, a token and sometimes a bundle id. Those classes, DispatchByKind, DispatchByKindFlow and DispatchTransferRequestFlow, do not exist in the ticket package, so those callers cannot construct their blocks. Book downloads, download-URL requests and customer sign-in therefore cannot run. They should behave like the existing identification flow blocks, each running the matching bundle or sign-in flow.

This file already holds the flow pieces of IdentificationRepository.loadIdentification. UpdateIdentificationBlock is one of them: it implements Function2<Any?, Any?, Any?> by delegating to flowBlock, and the lambda runs a job against the collector. The callers in TicketRepository and CustomerRepository expect the same kind of object, but with a different constructor shape: a Continuation comes first, then the arguments. Nothing with that shape exists for the bundle and sign-in flows, and that gap is the problem.

I'll follow the UpdateIdentificationBlock pattern instead of inventing a new mechanism. That means delegating to flowBlock and accepting the continuation without using it; @Suppress("UNUSED_PARAMETER") covers it. DispatchByKind and DispatchByKindFlow cast the lambda's parameter to FlowCollector<ApiSuccess<Any>> and call the dispatchByKind and dispatchByKindFlow extensions with env, repository, token and bundleId. The cast is unchecked, so it relies on the collector really being one for ApiSuccess values. For sign-in, the block collects a three-argument DispatchTransferRequestFlow(env, repository, token) and re-emits every value into the collector. No cast is needed there, which probably means flowBlock's lambda parameter is already a FlowCollector of some loose type.

One thing to check: a class named DispatchTransferRequestFlow calls DispatchTransferRequestFlow with three arguments. This only compiles if a separate three-parameter declaration returning a Flow exists, probably a top-level function, and it must not clash with the four-parameter constructor. A test should construct each block with a null completion, invoke it with a collector, and confirm it emits exactly what the underlying dispatch or sign-in flow emits. It should also confirm that passing a null continuation is harmless.